The search scaffold's `viewModel` field takes an app-specific `NavController2` type from `app.navigation`. The rest of the UI is switching to the standard AndroidX `NavController`. Callers that now hold the AndroidX controller cannot construct `SearchScaffold` until this parameter takes the same navigation controller type.

`SearchScaffold` keeps its navigation controller in a public `val viewModel` typed as `NavController2`, imported from `app.navigation`. Across the codebase the same idea goes by several names: `app.navigation.NavController2`, `app.flow.NavController2`, `navigation.NavController2`, `f7.NavController2` and `f7.v_2`. Where each of these comes from is unclear. All of them are moving to `androidx.navigation.NavController`. A scaffold left on the old type would not accept the controller that neighbouring pieces such as `SearchScreenContent`, `PlateSearchScaffold` and `CarSearchLabel` now pass around.

I considered adding a wrapper or type alias to bridge the two types. I'm not doing that, because it would keep the split alive. Instead I'm replacing the import and the field type directly, which keeps the change to this file minimal. The field name `viewModel` is misleading, but renaming it would touch every caller, so it stays as is. Anything that calls methods on `viewModel` inside this class probably needs a check to confirm it maps onto the AndroidX API. A compile of every construction site is the real test here.